Back handling in the service mode screen reaches into the fragment manager's internal fragment store and builds its own pop-back-stack operation through navigator and operation types imported here. The toolbar title code does the same, reading a fragment's arguments field directly. Back presses and titles should behave exactly as now: pop when more than one fragment is present, otherwise apply the single-fragment rule. They should rely only on the public fragment-manager API instead.

Today the first branch of `BackPressCallback` reads `getSupportFragmentManager().fragmentStore.getFragments()` three times. It takes the last entry as a `FragmentBase`. If the store holds more than one fragment, it assigns the support fragment manager to a `FragmentNavigator` variable and enqueues a `PopBackStackOp(navigator, -1, 0)` with `false`, then returns. With one fragment left, only `CarMakerListFragment` finishes the activity, and anything else posts a `BackNavigationEvent`. Touching `fragmentStore` and these helper types ties the callback to internals that other files are also moving away from. I switch every list read to the public `getFragments()`. For the pop, I take the navigator from the activity's `w()`, whose type `j0.S_2` is an unclear name. I enqueue through its `x` method with a `j0.P_2(navigator, -1, 0)` and keep the same `false` flag, so the pop semantics should stay the same. The `FragmentNavigator` and `PopBackStackOp` imports then go away.

The `size() > 1` threshold and the single-fragment branch stay as they are. `ToolbarTitleListener` needs the same switch to `getFragments()`, and it should use `getArguments()` instead of the `arguments` field. It still needs a check that `w()` returns the same manager the list comes from, so the pop and the count agree. A test should cover back with two fragments (one is popped, the activity stays) and back with one fragment, both for the car-maker list and for another fragment.